When an adviser files a defeat for a customer (工作 → 提交战败), the record shows as 已审批 straight away. Nobody reviews it. A defeat should instead wait as 待审批 in the store sales manager's approvals (13800000009). The manager opens it from the list and passes it, with the toast "审批完成", and the adviser then sees 已审批. The adviser should also be able to revoke a pending defeat from its detail page. Revoking shows "战败撤销成功", hides the revoke button, lists the record as 已撤销, and removes it from the approver's list.

Today a defeat counts as approved the moment it is filed. The adviser flow ends on PM_GW_ZbjlDetailActivity, and the 战败记录 list already shows the record as 已审批. AdviserPart1Test asserts exactly that state next to today's date and 价格原因. The new requirement adds a review step: the record should sit as 待审批 until the store sales manager acts on it. That AdviserPart1Test assertion has to move to 待审批. Its comment should say the record is pending approval, while still saying the defeat turns the customer F.

I want the front-desk and approvals tests in FrontDeskTest to cover the full round trip across two roles. Each test needs its own customer, because a customer who is already defeated probably cannot be defeated again. So I make a fresh one through the backend write path the adviser tests already use: AdviserPart2Test.backend against presale/adviser/saveLatent. The name carries a nanoTime suffix and the phone number is generated the same way, so reruns and the two tests do not collide. A small helper then drives the adviser UI: 工作, then 提交战败, the customer, 确定, 价格原因, 提交. It settles and checks that we land on the defeat detail page. I drive the UI here rather than write the defeat through the backend, because the detail page and its revoke button are part of what I am testing.

The approval test checks 待审批 in the adviser's 战败记录 first. It then switches to 13800000009, opens 审批 under 工作, and taps the row's card_item_fun1 via FinanceTest.tapIn. That should open the same PM_GW_ZbjlDetailActivity. Tapping approval_pass must toast "审批完成". Back as the adviser, the record must read 已审批. The revoke test taps zbjl_detail_revoke and expects "战败撤销成功". The button must then be either gone or not shown; I accept both, since hiding and removing are equally valid. The list must read 已撤销. On the approver's side the list must still render, which I detect by a text starting with "共有", so an empty screen does not pass by accident. It must also not contain the customer's name.

Something else changes with this. The store sales manager's work page now has an approvals entry for defeats. In StoreManagerTest, storeSalesManagerOpensAnApprovalFromTheList tapped "审批" to reach 接待申请 from 张伟. That entry is probably now 审批记录, or the label "审批" now lands on the new list. Either way that test should open "审批记录" so it keeps reaching the reception application it expects. Whether both entries appear on that page, and under exactly which labels, still needs a look in the layout. I also update the class Javadoc so it names the store sales manager alongside the store manager.

What the tests should pin down is the state machine as each side sees it: 待审批 after filing, 已审批 after a pass, 已撤销 after a revoke. They should also pin down that only pending defeats show up for the approver, and the two toast texts. They should not depend on the order of other records, so I read the state by name through stateOf. I leave the reject path alone here. The approval detail probably offers it, but the request only asks for pass and revoke.